The song info and artwork settings block is out of step with the app's settings model. It is typed against an appearance-settings class and a state-holder type that the handlers writing these settings do not use: they take the app-wide settings and mutable state. It also reads fields by names those handlers never write. The block should read exactly the settings the song info toggle, the size steppers and the artwork controls update. That way the visibility switch, the clamped size values, the artwork shape and size, and the circle-only spin options always match what is stored.

Today SongInfoSettingsContent implements BinaryFunction and holds an AppearanceSettings plus three StateHolder fields. Inside invoke it reads settings.songInfoVisible for the visibility row and for the branch that opens replace group 421679582. It reads settings.songInfoSize, clamped to 50..200, and settings.songInfoArtistSize, clamped to 40..100. For artwork it reads settings.artworkShape, both for the shape row and for the "circle" check that gates the spin rows, and settings.artworkSize for the slider. The "dp" label comes from ComposeShortcuts.suffixed.

The code that writes these values works on AppSettings. The step handlers read settings.scale and settings.offsetPercent, step them by 10 within 50..200 and by 5 within 40..100, and write through SettingsGroup.applyUpdate with a MutableState. BoolAction copies AppSettings for metadataVisible, artworkVisible, artworkSpin and the related switches. This block reads a different class under different names, so the rows either fail to bind or show values the handlers never touch. I want the reader and the writers to agree on one model.

The fix I'm choosing is to retype the block onto AppSettings, MutableState and Function2, and read the model's own fields: metadataVisible, scale, offsetPercent, songArtworkShape and artworkSizeDp. I could add alias fields to AppSettings under the old names, or wrap it in a view object. That would leave two names for each value and risk the reader drifting from what copy writes. The model's names are what the handlers already use, so the block should follow them. The label goes through StringFormatter.formatWith. That helper probably formats the same way, but its argument order and output still need a look, so the slider label keeps reading like "48dp".

The composition structure must not move. Every replace-group key and every remember/changed pair stays where it is, in the same order, so the slot table stays aligned. Only the field reads and types change. The "circle" check and the shape row must both read songArtworkShape. Otherwise the spin options could appear for a shape the row does not show. Display clamping keeps its bounds: 250 still shows as 200, 30 as 50, and an artist size of 120 as 100. Those bounds match the ranges the steppers clamp to, so a stepped value is never clamped a second time on display. The artwork size still goes through SongInfoFormat.roundSize, and the slider range is still 12..96.

Whatever builds this lambda has to assign an AppSettings and MutableState instances to its public fields. Those call sites need updating, and they probably live in the appearance settings screen. Any remaining use of AppearanceSettings, StateHolder or the old field names elsewhere in the song info path should be checked. The hideAlbumSameAsTitle, order and parts captures keep their types, but I should confirm that the caller still gets them from the same settings.

A test should pin down several behaviours. Toggling metadataVisible shows and hides the song info rows, and replaces the group rather than shifting later slots. The displayed song info size and artist size come from scale and offsetPercent, clamped as described, and a decrease or increase step changes the displayed value. The artwork shape row reflects songArtworkShape, and the spin rows appear only when it equals "circle". The artwork size label shows the rounded artworkSizeDp with its "dp" suffix.